The error-view controller has small readability problems. The error table's selection mode is set with a bare number that needs a comment to explain it. In the message loop, a throwaway message object is created only to be overwritten, and the repository lookup carries a redundant cast. This code should read plainly without changing behaviour.

In getTableError the table is put into single selection by passing the literal 0 to setSelectionMode, with a comment saying it means ListSelectionModel.SINGLE_SELECTION. I can use the named constant directly and drop the comment. That needs a javax.swing.ListSelectionModel import next to the other Swing imports. The value is the same, so selection behaviour does not change.

In the loop over mensagemPlano.getCodigos(), each iteration builds a new Mensagem that is immediately replaced by repositorioMensagens.obter(codigo). The result of InjecaoDeDependencia.resolver is also cast to MensagemRepositorio. The cast is probably redundant because resolver likely returns the requested type generically, but I should check its signature so removal still compiles. I can declare the Mensagem at the point where obter assigns it. Nothing else changes: the equals/hashCode-based grouping and the duplicate-line check stay the same. Existing behaviour around the error table grouping is what a test should confirm is unchanged.